The list adapters get their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. Lint can't check a raw string, and a typo there would only show up at runtime. The lookups should use the framework's named service constant, consistently across all the adapters.

In CreditNoteAdapter the row inflation calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.credit_note_main with a null parent. The string works today because it is the value of Context.LAYOUT_INFLATER_SERVICE. Still, a bare literal hides the intent, gets no lint or IDE checking, and would quietly return null if it were ever mistyped. The same pattern is repeated in the other adapters: DenominationAdapter, ListItemAdapter, MultiModeAdapter, ContractsBeatAdapter, DashBoardDetailsAdapter and CustomerListAdapter3, among others.

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE everywhere and add the android.content.Context import in files that don't already have it. CreditNoteAdapter already uses the Context type locally, so it probably needs no new import, but I should check. I'm deliberately not switching to LayoutInflater.from(context) or passing a parent view. This stays a pure constant swap, so each row's layout-params behaviour is unchanged. Nothing changes at runtime because the constant's value matches the old string. The check here is a successful compile, plus a quick inflate of one row in each adapter.